The view tests that run without a workbench cannot all share one JVM: each test class installs its own UI preference store for PlatformUI, and once one class has done so, the next class's setup probably fails. The same set-up block is also copied into every test class. Separately, the drop-something test still expects a repeat drop to overwrite the existing .flv. The wanted outcome is a test suite that runs in a single JVM, and a test that checks a repeat drop writes to a free name and keeps the first output.

In its static setUp, this test installs the UI store by calling PrefUtil.setUICallback with an anonymous ICallback that returns the PreferenceStore holding "ffmpeg.ffmpeg_path". TextDougaViewTest does the same thing, and the new explorer and video-tools classes need it too. The setter probably refuses to run a second time in one JVM, so only the first class to run gets its store in, and the rest break. I will write one shared helper, TestUtils.setUIPreferenceStore. It puts the callback straight into PrefUtil's private uiCallback field by reflection, so each class can replace the store whenever it runs. I prefer this to a once-only guard because each class may need its own values. Calling the helper also means this file no longer imports PrefUtil.

The repeat-drop check needs rewriting. Right now it reads flv.lastModified(), sleeps 1100 ms, drops the same html again, and asserts that the timestamp moved forward. That matches overwrite behaviour, but the wanted behaviour is that a second drop takes the next free name. The test should drop into "c(1).html", probe "c(1).flv" to confirm it is a real clip, and assert that the first c.flv still exists. This also removes the sleep and the dependence on timestamp resolution, which could make the old check unreliable. I still need to check that the tab's code actually chooses "(1)"-style names, because the new assertion depends on it.

The rest of the test stays as it is: the html page check for "videoFile=c.flv" and the switch from exportFLV to exportSWF afterward. TextDougaViewTest gets the same helper. Its slideshow test should also build s2 before the site proxy so that getShell returns s2.